The composable classes still type their modifier fields and parameters with the opaque v0.o_2, while other code already uses androidx.compose.ui.Modifier. DetailsContent should use the readable Modifier type too, so signatures match PlaybackJobs.showDetails and the code reads consistently.

DetailsContent stores the modifier it receives in $contentModifier and takes it as a constructor parameter, both typed as v0.o_2. It is the restart block for the details card and probably passes that field back into PlaybackJobs.showDetails. Since showDetails, CardWithOptions, KeyButtonRecomposer, the row item renderers and SharedComponents.startNode are all moving to androidx.compose.ui.Modifier, leaving DetailsContent on v0.o_2 would mismatch the call it makes and whatever constructs it. I'm changing only the declared type of the field and the constructor parameter, leaving the assignment and the other captured fields alone.

I'm not adding a wrapper or cast layer. The default value v0.l_2.b is still assigned to Modifier-typed locals elsewhere, which suggests it already conforms to the new type, but that's worth confirming. Any remaining v0.o_2 references in files not yet converted still need a look. A build is the main check: construction of DetailsContent and its recomposition call must compile with the new type.